The two tests in EventLockTest, one for unlocking with the code and one for unlocking with the fingerprint, each build and store the same locked event inline. The event ID, the activation code, the lock settings (password type, minimum length 4, 3 failed attempts, no expiration) and the repository save are copied line for line. The only difference is whether the fingerprint is offered. Because of this the tests are hard to read, and changing the lock setup means editing two places that can drift apart. The tests should store the locked event in one place and test the same behaviour as today.

Both tests in EventLockTest, inside InstalledEvent.started, create a PrireRoEvent with eid "ev-lock", pid "p-1" and actCode "HBR7Q2". They pass an eventLock map with enabled true, lock_type "password", the unlock title key, an empty subtitle, min_length 4, max_failed_attempts 3 and expiration_time 0. Then each test saves the event through Injection.repository().saveEvent in runBlocking, with a NodeInfo that points at server.url() and the same event ID. The only value that differs is "fingerprint", false in the code test and true in the fingerprint test.

I'll move this into a private helper on the test class that takes only the fingerprint flag and does the build and the save. The lambda passes to InstalledEvent.started, and the helper reads server from the class, so calling it inside the lambda is fine. I could also have made the whole map a shared value, or taken more arguments such as min_length or the attempt count. But no test varies those today, so a single Boolean keeps the call sites plain and shows at a glance what makes the two scenarios different. A short doc comment on the helper will state the lock's shape: at least four characters, three attempts, and an optional fingerprint.

Nothing else in the tests changes. The saveUserData calls with LockData("4711"), setting useFingerprint in the second test, resetting LockSession, and the sensor setup all stay where they are. Order matters here: the event has to be saved before saveUserData and before the lock session is reset, the same as now. So the helper call must go exactly where the inline block was.

No new test is needed, because this is a refactor. The two existing tests still have to pass with the same assertions. The code test still needs fingerprint=false so the fingerprint path stays off, and the fingerprint test needs true. If the flag were mixed up, one of the tests would probably fail, and that protects the refactor.